In ItemReadingFinder, a local variable is named TARDISTargets, with a leading capital. That reads like a type or a constant and breaks the usual lower-camel convention for locals. It should be renamed to a conventional local name so the code is easier to read, with no change in behaviour.

Right now the code parses the tag with TARDIS_TARGETS and collects any errors through resultOrPartial(errors::add). The result goes into a local Optional called TARDISTargets. If the Optional is present, each target is wrapped with NamedTARDISTarget.get(fallbackName, target) and handed to the appender, and then the collected errors are added. The upper-case start of the local is the only problem. It looks like a class name, and it sits right next to the TARDIS_TARGETS constant and the TARDISTarget type, which makes the lines harder to scan.

I'll rename it to tardisTargets and update its two uses, the isPresent check and the forEach. That is plain lower-camel for a local and still easy to tell apart from the constant and the type. The variable is local to this block, so nothing outside the method is affected. The control flow and the error handling stay exactly as they are, so existing tests should pass unchanged and no new test is needed.